In the device test harness, once a toast or dialog appears, the change check keeps reporting "changed" on every call until the screen is dumped. Waiting loops that poll for the UI to settle therefore never settle. A new toast or dialog should count as one change, not a permanent one.

Right now the change check compares ShadowToast.getLatestToast() and ShadowDialog.getLatestDialog() against lastToast and lastDialog. Only the dump method updates those fields, after it decides whether to print the "-- toast:" line. So the check's baseline moves only when output is rendered. A caller that polls repeatedly to wait for quiescence, without rendering in between, keeps seeing a difference and gets changed = true on every pass. It probably spins until some cap or timeout. The two concerns share the same fields.

I'll split them. The change check gets its own remembered toast and dialog and updates them at the moment it reports a difference, so each new toast or dialog is reported once. lastToast stays with the dump, because it still decides whether a toast is new enough to print. lastDialog then has no remaining use, so I'll drop it. The alternative of having the check update lastToast would hide new toasts from the dump, so that won't do. A test should show a toast, then confirm the first check reports a change and the next one does not, with no dump in between. A later dump should still print the toast text once.